The test helper that returns the currently shown screen asks MIDletBridge for the current MIDlet twice: once for the null check and again to look up the Display. If the MIDlet changes or goes away between the two calls, the helper can fail or return the wrong screen. Tests should get one consistent answer.

In the test class, current() calls MIDletBridge.getCurrentMIDlet() once to check for null. It then calls it again and passes that second result to Display.getDisplay. The two calls can return different values. If a test polls current() while the MIDlet is starting or being destroyed, the second call can return null after the check passed. Display.getDisplay then probably throws, or the helper returns the screen of a different MIDlet. That makes assertions flaky for no clear reason.

I will read the MIDlet once into a local variable of type MIDlet and use that same reference for both the null check and getDisplay. For this I need to import javax.microedition.midlet.MIDlet. Nothing else in the file has to change, and the helper keeps returning null when no MIDlet is current. Adding synchronisation is not worth it, because holding one reference already makes the check and the use agree. A test should check that current() returns null when there is no MIDlet and the active Displayable when there is one.